The chooser strip's start callback in ChooseListController is typed as a generic Kotlin function over ChooseItem. That makes it awkward to supply from Java and gives it no meaningful name. The start action should instead be a dedicated callback that is handed the chosen row, or null when no row was chosen, and that both Java and Kotlin callers can implement simply.

Today ChooseListController keeps startCallback as a nullable Function1<? super ChooseItem, Unit>, and the constructor takes startClick with that same type. DismissClickAction reads controller.startCallback and invokes it with selectedItem, with no null check on either. A plain Function1 forces callers to return Unit, and it says nothing about what the callback means. I want a small single-method interface, SelectListener, whose select(ChooseItem) receives the selected row, which may be null. Because it is a single-method Java interface, Kotlin can still pass a lambda through a SAM constructor. The choose callback stays a Function1; only the start path changes.

Beyond the field and the constructor parameter, I have to change DismissClickAction to call select, and MainActivity to wrap onGuideStart in the SAM constructor. Other users of startCallback still need a look. A test should pin down that pressing start forwards the current selectedItem, null included, to the listener.